When the server fails on a profile update, the app gives the user no clear error. It is also unclear whether the name or photo is kept locally as if the update worked. The profile screen should show the server error and keep the stored name and photo unchanged. A retry should then succeed normally. Tests should cover this for both the details update and the photo upload.

Right now the profile test runs through the validation toasts ("Please Enter Name", "Please Enter Proper Mobile Number") and then one successful save. It then picks a photo through the chooser and expects "Profile image updated". Nothing checks what happens when the "updateuser" or "updateuserimage" call fails. Other job tests are getting the same kind of coverage: login, forgot password, change password, quizzes, mock exam payment and skills all wrap a call in serverErrorShown. So the profile screen should follow that pattern. The app side probably needs its failure paths to show the error and to skip writing to Prefs. I still need to look at how the profile activity handles error responses before I assume it does either.

In the test, I wrap the valid save in serverErrorShown("updateuser", …). Then I assert that Prefs "Name" is still "Oliver Ordinary" before retrying and seeing the success toast. For the photo, I run the chooser result under serverErrorShown("updateuserimage", …) and assert that Prefs "Profile" is still empty. Retrying is awkward: the first chooser intent has already been answered. So I click cardProfile again, take the newly started activity-for-result intent, reset ShadowToast so the earlier error toast doesn't satisfy the idleUntil, and deliver the same file. The edge cases to pin down are that the retry really works after a failure and that no partial local state is left behind.